Several UI tests each carry their own helper for finding the list row that shows a given text, or use a separate Rows helper. The lookup should be shared, and tests also need that row's adapter position. Header rows scroll in and out, so fixed child indexes shift and break tests.

Right now MaterialTest has a package-private row(String) that loops over the ListView's children, checks Screens.texts of each, and throws an AssertionError naming the missing content. MeTabTest and CollectRecordsTest call Rows.row(list, ...) for the same job. Screens already has texts and collect, which walk a view tree, so it is the natural home for one shared row(ViewGroup, String). It scans the currently attached children and fails with the wanted text and the texts of the list. I am taking a ViewGroup rather than a ListView so any list or grid works. Next to it I want position(AbsListView, String), which returns getPositionForView of that row. With headers in the list, child index and adapter position differ, and tests that click items need the real position.

A row is found only if it is currently laid out. Off-screen items are not found, and that should still fail loudly. The callers in MaterialTest, MeTabTest and CollectRecordsTest move to Screens.row. Rows probably becomes unused and needs a look for removal. The tests that already exist should pin down that the right row is found, and that the failure message lists what the list actually shows.